The captured color/content argument in RenderAction is typed as ColorValue. The call sites and sibling classes now pass a composable lambda in that slot. RenderAction should hold and accept that same type so the classes stay consistent and the code compiles against the updated callers.

RenderAction captures the arguments of one render call: painter, modifier, alpha, shape, the two shadow colors, radius, offset, colorSource and flags. It stores them in final fields. Today colorSource is declared as ColorValue, both as the field and as the constructor parameter. Sibling holders such as ModelFunction, FlowAction, SurfaceLambda and ChartPainterLambda are moving to ComposableLambdaImpl for their equivalent slot. AppBarDefaults.Container also takes a ComposableLambdaImpl for the same role. Whoever constructs RenderAction will probably pass that type too, so the declared type here has to match.

The simplest consistent fix is to retype the field and the constructor parameter together, and leave the argument order and the other fields unchanged. Wrapping or converting at the call site would split the convention from the other classes. The invoke body and any code reading colorSource still need a look, to make sure nothing relies on ColorValue-specific members. A test should check that the lambda passed in is stored unchanged and invoked when rendering.